The home tab breaks in two situations. One is when the server sends no famous sites and the user's own added sites then arrive. The other is when a tool category has no sub-link entry. In both cases the user's sites should still show in the famous-site grid, and the category row should still appear, just with no sub-links.

In the category-building loop, childs is looked up in homeCataItemMap by the category's stpid as a string. The result goes straight to bindSubItems, and the comment says that method expects a list for every id. If the server leaves out a category's entry, childs is null, and bindSubItems probably fails on it. I'll guard the call so a missing entry just skips the sub-links. The row itself is still added at 40dp. I'd rather skip the call than pass an empty list, because then bindSubItems keeps its current contract. Whether an empty list would also be safe still needs a look.

In the user-sites handler, mingzhanList is cleared only when it is non-null. It is then rebuilt in place, and it is probably never created there. So with no famous sites loaded, it stays null, and the rebuild fails. I'll create a fresh ArrayList when it is null. The test should empty famousSites, send message 4 with one user site, and check that the up grid's first item has that name. It should then drop one category's sub-links, resend message 17, and check that both rows still render.